The GDT registration use case no longer compiles against the reworked FHIR-style model classes. The practitioner, organization and registration result types now use different property names and expect a list rather than null for telecom. Registration from the scanned QR code should build again and behave as before.

The use case builds a Practitioner and an Organization from the scanned QR code fields, then wraps them with the GDT profile in a GdtRegistrationResult. It still passes named arguments the models probably no longer accept: gdtPatientProfile on the result, identifier on practitioner and organization, and telecom = null on the practitioner. The models appear to have been renamed toward FHIR element names, since the medication converter moves to code, ingredient and `package` in the same way. So the construction sites here have to follow: gdtProfile, identifiers, and telecom as an empty list, which is presumably non-nullable now.

I am renaming arguments and turning the null telecom into an empty list, keeping the other values and data. The organization name stays an empty string, and the LANR and BSNR identifier systems stay as they are. Other callers of these models, and tests that build them with the old names, still need a look. A test should check that the QR fields end up as the right LANR and BSNR identifiers, and that telecom comes out empty.